Several app test classes each keep their own private helper that walks the stub server's ad list to find an ad by id. BoostAdsTest has one, TopAdsTest has another, and lead-seeding and drawer-navigation code is copied in the same way. Because of this, the lookup and its failure behaviour drift between tests. BoostAdsTest should use the same shared way of fetching a server ad by id as the rest of the suite. Its assertions and behaviour must stay exactly as they are.

BoostAdsTest defines a package-private `ad(int id)` that loops over `server.state().ads` and throws `AssertionError(id)` when the id is missing. It uses that helper to check that ad 1003 moves to position 1 after a boost. It also uses it to set positions 30 and 31 on ads 1002 and 1007, and to backdate 1003's `endDate` by a day. TopAdsTest has almost the same loop inside `top(id)`. The shared base class `OnDashboard` now offers a static `serverAd(server, id)` that does this lookup while holding the state's monitor and fails with "no ad " plus the id. So I can delete the local helper and statically import `serverAd`.

I import it statically rather than making BoostAdsTest extend OnDashboard. This class sets up its own `server` with `AppDriver.freshServer()`, and in `listsRunningAdsPastTheFirstPage` it changes settings and ad positions before `app.loginPaid`. OnDashboard's `@Before` logs in first, so extending it would reorder that setup. That is a larger change than this task needs, and the static helper is enough.

At the call sites I keep the existing `synchronized (server.state())` blocks. `serverAd` only holds the lock during the search, and the field writes that follow need the outer block to keep them atomic with the rest of the seeding. Re-entering the same monitor is harmless. The `State` import probably still stays, because `State.date` and `State.DAY` are used for the expiry case. There are no new assertions. The existing tests, including the page orders and the toast texts, should pass unchanged, and that shows the shared lookup finds the same ads as the one it replaces.